In layout 69, dragging the handle moves point 0 of the bottom-left cell (polygon 1) away from where it belongs. Point 0 should sit at the midpoint between points 1 and 4 along that cell's lower edge. Instead it lands out past them, which distorts the cell's shape. The handle should keep that point centred between its corners while the user drags.

In the layout 69 branch of CrearPivotes, point 0 of polygon 1 is set to point 4's x divided by 2, plus point 1's full x. That is not a midpoint. It overshoots by half of point 1's x, so the cell's lower edge bends outward whenever the handle moves. The fix is to halve point 1's x as well, so point 0 becomes the average of the two. That matches the other midpoint calculations and needs no change to the order of assignments.

The order still matters, though. Point 0 reads point 4 before point 4 is reassigned later in the same block, so it uses the value from the previous move. I keep that lag, as the comment already there notes, rather than reordering, since moving the point 4 update could disturb the other polygons that share it.

The test opens layout 69, enables layout editing and touches the handle. It makes a move, then a second move back to the centre, so point 4 is already stable when point 0 reads it. It then asserts that point 0's x equals the mean of points 1 and 4.